The tag adapters still convert dp to pixels through the older function-call helper, while the common extension package offers a property-style conversion. The English word tag margins should use the property form, matching the other tag adapters and dialogs, without changing the spacing.

Right now EnWordTagAdapter builds MarginLayoutParams with WRAP_CONTENT and sets margins of 0, 0, 8 and 4 using getDp() on each literal. That gives an 8dp right gap and a 4dp bottom gap between tags in the flow layout. WordTagAdapter, PhWordTagAdapter, CnWrongbookAdapter, the fight dialogs and CnLessonWordsActivity are moving to the property form together, so I am moving this adapter too. Otherwise the project would mix two styles for the same conversion.

I am keeping the numbers as they are and only swapping 0.getDp() and the others for the property on the same literals. The new import goes in with the others. The spacing only stays the same if the property returns the same pixel Int as getDp() for a given density, and I still need to check that in the common extension file. The getDp import stays for now. It is probably unused once this call is gone, so I should check and remove it if nothing else in the file needs it. A test should confirm the left, top, right and bottom margins come out in pixels exactly as before, at more than one density.